The preview window's button handler reads the latest capture result and deletes file images through helpers and fields with unclear names (a `t7.c_2` holder with fields `n` and `o`, and `h.h_2.n`). That makes the open and delete paths hard to read and check. Other parts of the app are already moving to the standard Kotlin and AndroidX types. This handler should do the same: read the last capture's id and image Uri, and turn a `file` Uri into a File, using those standard types. Behaviour must stay exactly as it is now.

Both branches of the handler read `CaptureService.lastResult`, a `t7.c_2` object. Field `n` holds the capture id, which is compared with `window.captureId`. Field `o` holds the image Uri. In the delete branch the window is dismissed first, so it closes even when the id doesn't match. After that, for a `file` scheme the code converts the Uri with `h.h_2.n(uri2)`, deletes the file, and shows `image_delete_success` or `image_delete_failed`. The names carry no meaning. The gallery code being updated alongside this already uses `kotlin.Pair` with `getFirst`/`getSecond`, so this handler should follow it.

I'll get the result through `CaptureService.Companion.getLastResult()` and read it as a `Pair`. I'll do the file conversion with `androidx.core.net.UriKt.toFile`, which is the library call with the same purpose. I need to check that the companion really exposes `getLastResult()` and that it returns a pair of an Integer id and a nullable Uri. The existing `Number` cast and the `(Uri)` cast with its null check rely on that.

`toFile` throws when the scheme isn't `file`. The call is already inside the `"file".equals(scheme)` check and inside the try, so a failure still reaches the existing error toast path. Dismissal order, id matching and the toast strings all stay the same. A test should cover three cases. With a matching id and a deletable file, the file is removed and the success string is shown. With a stale id, the window is dismissed and no delete is attempted. When the delete returns false, the failure string is shown.